The UI helper functions in UiHelpers (clipping, offsets, scrim, drag gesture, the progress bar, option items and navigation-style items) take and return Modifier2, while the rest of the UI code is moving to the common Modifier type. Different names for the same modifier concept make helper signatures disagree with their callers, so chains built in one place cannot be passed straight to another. Every modifier parameter and return type in these helpers should use the shared Modifier type, so modifier chains flow between screens and helpers without conversions or mismatched types.

Today UiHelpers declares its modifier-taking functions against Modifier2. clipToShape and clipToShapeDisabled wrap the incoming chain with a ClipModifier (with true or false), offsetBy chains an OffsetElement, offsetByDefault zeroes dx when bit 1 of defaults is set and dy when bit 2 is set before delegating to offsetBy, applyScrim chains a ScrimElement, and applyDragGesture chains a PointerInputElement2. The composable helpers showProgressBar, showOptionItem and the item function that takes icon, selected and onClick also accept a Modifier2 parameter. None of that behaviour depends on the declared type; each body just calls modifier.then(...) or forwards the value.

The problem is purely one of typing. Other code is being moved onto the plain Modifier type: MoveAnimations.animateList now declares its state parameter and local chain values as Modifier, and GameScreensKt2 declares its modifier locals and SeatPanel's parameter as Modifier in place of UiModifier. If UiHelpers keeps Modifier2 in its signatures, values produced by those callers would no longer fit the helpers, or the helpers' results would not fit back into Modifier-typed locals. Making Modifier the single declared type for parameters and returns is the simplest fix. I keep the bodies exactly as they are, including the element classes and the defaults bit logic, and I leave the other suffixed types in these signatures (Composer2, Key2, Callback1/Callback2, ImageVector2) alone, since they are a separate matter.

One detail to keep in mind: GameScreensKt2 still assigns Modifier2.INSTANCE to a Modifier local, so Modifier2 as a name is probably still around as the empty/companion instance rather than the chain type. I should not try to remove it here. What I do need to check is that modifier.then(...) is declared on Modifier and returns Modifier, and that ClipModifier, OffsetElement, ScrimElement and PointerInputElement2 are all accepted by then on Modifier; otherwise these one-line bodies stop compiling. Any other callers of these UiHelpers functions that still hold Modifier2-typed values probably need the same retyping, and that still needs a sweep across the project.

For tests, since behaviour should not move, the useful checks are that offsetByDefault still forces dx to 0 when bit 1 is set and dy to 0 when bit 2 is set while passing the other value through, that clipToShape and clipToShapeDisabled still differ only in the clip flag, and that a chain built in a caller like animateList can be passed through these helpers and back without any cast.